The wallet API implementation can't be read or maintained. Its callbacks are typed as a.j, and every request is wired through calls like .b(a.g.a_2.b()) and .a(a.a.b.a_2.a()). Nobody can tell from the code which thread a request runs on or where its result arrives. It also implements a WalletApi contract from a separate service package, not the shared one the rest of the app uses. The wallet calls should accept ordinary RxJava subscribers, clearly run network work in the background and deliver results on the main thread, and satisfy the common WalletApi interface.

The class has seven methods: fetchWalletInfo, fetchWalletRecords, fetchBankInfo, fetchWithdrawInfo, fetchWalletExtra, submitWithdraw and fetchCanOutMoney. Each gets the DriverApi service from RetrofitManager, calls one endpoint with SessionManager.getToken() and the caller's map, and then chains three calls. Those are .b(a.g.a_2.b()), .a(a.a.b.a_2.a()) and finally .b(callback). The callback parameter is typed a.j<...>. What a.j, a.g.a_2 and a.a.b.a_2 are is unclear from the names alone. From the chain's shape, the first two calls probably pick a background scheduler and a main-thread observer, and the last probably subscribes the callback. None of that can be checked by reading the code, and I don't want a reader to have to guess.

The class also implements com.zalrolin.going.api2.service.WalletApi. The shared contract lives in com.zalrolin.going.api.service.WalletApi, and I am moving that contract to rx.Subscriber for all seven methods. This class has to implement that interface instead. Otherwise it keeps matching a contract built on the unclear types, and callers that code against the shared interface can't use it. The sibling implementations, DriverQualificationApi, SystemMsgApi and OrderDetailApi, make the same switch at the same time. So this is one migration across the api2 implementations, not a one-off.

I'll state the threading in plain RxJava 1 terms. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback), and the parameters become Subscriber<...> with the same generic arguments as before. That needs imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I did consider reusing the applySchedulers helper that DriverQualificationApi gets from BaseApi, which would collapse the chain. But this class doesn't extend BaseApi, and I haven't checked what that helper schedules. Writing the chain out matches how the sibling classes handle their Subscriber-based methods and keeps the thread choice visible right where the call is made. The endpoints each method calls, and the token and map arguments, stay as they are. I'm changing only the types and the scheduling wiring.

I need to keep the generic arguments exact. Three methods carry ResultInfo<HashMap<String, String>>. submitWithdraw takes a bare Msg, not a ResultInfo. fetchWalletInfo, fetchWalletRecords and fetchCanOutMoney use WalletInfo, WalletRecords and CanOutMoney wrapped in ResultInfo. If any of these drift, the class won't compile against the updated interface. That's a useful check in itself, but it's easy to get wrong when editing seven near-identical methods. The retrofit DriverApi methods also have to return rx.Observable for subscribeOn and friends to resolve. That probably holds given the sibling changes, but it still needs a look.

Anything that calls these wallet methods and currently passes an a.j instance has to pass a Subscriber instead. Presenters or activities that build those callbacks need updating with this, and any remaining reference to the api2.service WalletApi interface should be found and moved to the api.service one. If the api2.service interfaces end up with no users, they could be removed later. I'll leave that for a separate cleanup.

For tests, the important point is that each of the seven methods subscribes the passed Subscriber exactly once, calling the expected DriverApi endpoint with the session token and the given map. onNext and onError should reach that subscriber unchanged. With RxJavaHooks or RxAndroidPlugins overriding the io and main-thread schedulers with immediate ones, a test can stub DriverApi, call each method, and check the subscriber gets the stubbed result. A compile-level check that WalletApi is assignable to com.zalrolin.going.api.service.WalletApi pins down the interface move.